The IDoc example over JCO only ever builds its IDoc metadata locally. Even when it is given the system number of a running partner system, the document list it sends by tRFC is built from a hand-made local repository. So the example never shows the usual setup, in which a client connected to the partner fetches the IDoc type's metadata. It should do that: connect to the partner, fetch ZIDOC01's segment metadata and print the segment tree with its fields, then build and send the documents from that fetched metadata. A test should check the printed tree, and check that the fetched metadata rejects a field value the local metadata rejects.

Today main either runs the offline demo or, when given a system number, calls send with createRepository(). In both cases the repository is put together locally in code, so the partner-system path only exercises the server side. The gateway, the registered Receiver and tRFC are used, but JCoIDoc never reads metadata over a client connection. That is the gap. The fix is to make the partner path fetch the metadata and leave the offline path untouched.

I'll add a static method that takes the sysnr. It builds logon Properties (client 000, user and password EXAMPLE, language EN, ashost localhost, and the given sysnr), creates and connects a JCO.Client, and passes it to JCoIDoc.createRepository with the name "PARTNER". It then asks for the root segment metadata of IDOC_TYPE, passing null for the remaining arguments, prints a heading and the tree, and returns the repository so main can pass it straight to send. I'm choosing to keep the repository around rather than only dumping the metadata. Reusing it for send shows the whole round trip, and it lets the test build documents from the fetched metadata. Making the method package-visible and static lets the test call it directly. I don't disconnect the client, since the repository probably still needs it for later lookups.

Printing is a recursive walk over getNumChildren and getChild. For each child I write its type, its definition in parentheses, min..max occurrence, a "mandatory" marker, and then each field's name and internal length, separated by commas. Each level is indented by two more spaces. A child with no fields still ends its line with a colon. The root itself is not printed; only its descendants are, under the heading "ZIDOC01 from the partner:".

The test starts a PartnerSystem on a free sysnr, runs fetch while capturing output, and stops the partner in a finally block. It asserts the exact text: Z1HEAD (Z2HEAD000) 1..1 mandatory with DOCNO 10, KIND 1, DOCDATE 8, and beneath it Z1ITEM (Z2ITEM000) 1..9 mandatory with POSNR 6, MATNR 18, MENGE 15. Lengths alone don't prove that value ranges travel too. So the test also builds a document with createDocument on the fetched repository, sets KIND to "X" on the first child of the root, and expects checkSyntax to throw IDoc.SyntaxException, just as the local metadata does. The class Javadoc needs its partner-path paragraph rewritten to match.